The login success callback builds its JSON payload with a repackaged, bundled copy of Gson under the com.s1 namespace instead of the standard Gson library. It should use the regular Gson dependency so the project relies on one JSON library and stays consistent with other code.

Right now onSuccess in LoginSuccessCallback casts the result to SocialLoginId and builds a fully qualified com.s1.google.gson.JsonObject. It then fills it with properties such as extra_info, which is set to an empty string when loginManager.extraInfo is null. The only reason for the bundled type here is the fully qualified reference. JsonObject's addProperty behaves the same in both packages, so switching to com.google.gson.JsonObject through a normal import should leave the payload unchanged.

I import com.google.gson.JsonObject and declare jo with the short name, which also cleans up the call site. Other code that receives this object, or other files that still use the com.s1 copy, probably need the same switch, and the build needs standard Gson on the classpath. That needs a look across the project. A test should check that the serialized JSON still carries extra_info as "" when extraInfo is null, and carries its value otherwise.